The task-creation screen opens and removes its start date, start time, end date, end time and attach-link dialogs by bare numbers: 0, 5, 1, 6 and 2. The same numbers are repeated across several click handlers, the dismiss handlers and the big dialog switch. It is easy to open the wrong picker or leave a stale cached dialog after a typo, and the code never says which number means which dialog. Each dialog should be referred to by a readable name everywhere it is shown, dismissed, removed or built, with no change in behaviour.

Today the activity relies on the deprecated showDialog, removeDialog and onCreateDialog. Each of the five dialogs is keyed by an integer literal. The start date and start time fields call showDialog(0) and showDialog(5), and the end fields call showDialog(1) and showDialog(6). This happens in two places: the main date/time setup and a second set of listeners further down, wired to enddate and endTime. The set handlers call removeDialog with the matching literal so the next open goes back through onCreateDialog and rebuilds the minimum date and listener. The switch in onCreateDialog dispatches on case 0, 1, 2, 5 and 6. The attach-link branch calls dismissDialog(2) and removeDialog(2) from inside its own button handler.

Nothing here is broken right now. The problem is that the pairing lives only in comments, and the code never states it. If one of the four click paths were edited to the wrong literal, the compiler would accept it. The user would just see the wrong picker. If a removeDialog used the wrong number, the cached dialog would survive and the next open would show stale bounds. Other screens are getting the same cleanup. BlogComments already has replyFeedDialogID, addFeedDialogID and editCommentsId and now uses them in its dismiss and remove calls. ChatGroupsList uses createGroupDialogID, and BlogArticle uses addDialog. So this file should follow the same pattern.

I'll refer to the ids as startDialog, startDialogTime, endDialog, endDialogTime and attachLinkDialog at every show, remove, dismiss and case site. Whether these fields already exist in the class, or I need to declare them, still needs a look. Either way they must be compile-time constants, meaning final int fields with constant initializers, or the case labels won't compile. Their values must stay 0, 1, 2, 5 and 6. The comments near the listeners still describe the ids by those numbers, so keeping the values means they stay accurate. I could have introduced a mapping or moved away from the deprecated dialog API entirely. That would be a behavioural change touching lifecycle handling, though, and the other activities are doing a pure rename, so I'm keeping the scope the same.

The edge cases are about value collisions and coverage. If two constants shared a value, the switch would refuse to compile, which is a useful guard. But a show or remove call that uses the wrong constant would still compile, so I need to pair each call site with its handler by reading it. Every literal has to be replaced: both sets of click listeners, all four removeDialog calls in the set handlers, the attach-link dismiss and remove, and all five case labels. A leftover literal would still work but would undo the point. Anything else in the class that calls showDialog(2) for the attach-link dialog probably needs the same treatment, and I should search for it.

Beyond this file, the sibling activities are being updated in the same spirit. I only need to be consistent with them. I shouldn't assume anything about how they declare their constants beyond what their call sites use.

A test should pin down that tapping each of the four date/time fields opens the dialog with the expected title, such as "Set Start Date" or "Set End Date". It should also check that after confirming a value, reopening builds a fresh dialog rather than reusing the old one, which shows that the remove call uses the same id as the show. For attach link, it should check that adding a new URL closes the dialog and that a duplicate URL shows "link already present" with the dialog still open.